In the TV window, several handlers use names that say nothing about what they hold. The scroll handler's three parameters are called item, iPixel and iFullTime, but they carry the first visible index, the visible count and the total count. The page parser works with zjl, mz and tp. The key handler's reference parameter is called 补充参数ret. This makes the paging condition and the parsing loop hard to read and easy to get wrong. They should be renamed so each name says what it holds, with no change in behaviour. The names should also match the other windows.

The scroll handler 图片列表框1$表项被滚动 asks for the next page only when the first visible index equals the total minus the visible count, that is, when the last item is on screen. It also needs the total to exceed 已请求项数, so each item count triggers at most one request. Then it raises 页数 and fetches the current url with a pageno. The logic is fine, but the parameter names hide it. "item == iFullTime - iPixel" reads like a pixel comparison, and the comment has to restate the names to make sense. With 可视项目首项索引, 可视项目数 and 项目总数 the condition reads as what it means, so the comment can say "the last item is on screen" directly.

The parsing code takes every block between the item opening tag and the closing li, then pulls a title, an image source and a relative href from each. It prepends the site origin to the href and stores it as the item's tag at index 取项目数()-1. The names zjl, mz and tp are unclear abbreviations. I'll call the block array 项目块 and the extracted fields 名称 and 图片, which makes the 添加项目(图片,名称) call plainly match image-then-title. The local url and the loop index stay as they are.

In 窗口_电视$按下某键, the boolean reference is read into 原返回值 and written back unchanged at the end. The handler therefore never changes whether the key counts as handled. I'll rename the parameter to 是否处理, the same name the variety window's key handler is getting. I'll keep 原返回值 as the local name. The QR-overlay gating on 二维码可视 is not touched.

I'm doing this as pure renaming rather than restructuring, for example pulling the paging check into a helper. Any change to the conditions would risk altering when pages load, and the aim here is only readability. The other windows get the same treatment in this pass: play, history, the variety key handler, and movieNear to movieYear in the parser component. Every use of each old name has to be caught, including the array indexing inside the loop and both the get and the set on the key parameter. A missed one would not compile, which is a useful check. These are method parameters, so I should probably confirm that the event dispatch binds handlers by method name and position and not by parameter names.

A test should pin down that behaviour is identical. Scrolling to the end with more items than already requested triggers exactly one request for the next page number. Scrolling again at the same total does not trigger another. Parsing a page with several item blocks adds them in order, with the prefixed url as each tag. A page with no matches adds nothing. A key press leaves the handled flag as it came in.